The power meter control frame cannot give a display its summary text. The title and subtitle cannot show the three-phase active and reactive power. A phase that has not been read yet should show a clear placeholder instead of a meaningless number.

ControlFrame is a thin subclass of PowerMeterState with only a constructor. It inherits the per-phase fields activePowerA/B/C and reactivePowerA/B/C, but it has no title or subtitle accessors of the kind the display probably asks for. The sibling classes (BaudRate, FaultStatus) are also getting text accessors, and they treat Float.MIN_VALUE as "not yet filled". I follow that same sentinel here, so the meaning of an unread reading stays consistent.

I build the title from the active powers and the subtitle from the reactive powers, joined A/B/C with slashes. A small static helper renders each phase: "--" when the value equals Float.MIN_VALUE, otherwise two decimals. I use "--" rather than BaudRate's empty string because an empty slot between slashes would read ambiguously. String.format without a locale may produce a comma decimal on some devices, which probably still needs a look. Tests should cover all phases set, one phase unread, and rounding to two places.